The two targeting helpers in EnemyConfirmation have names that misdescribe them. isPassiveMob really tells whether a mob is on the player's side, and isCustomEnemy also accepts listed vanilla types. Readers of the tower, projectile and defender code misread the checks. Targeting behaviour must stay exactly as it is.

The towers and the Minibomber14 projectile in this file and its siblings first skip anything isPassiveMob accepts, then target what isCustomEnemy or isVanillaHostile accepts. The names mislead in two ways. isPassiveMob rejects the four custom enemy types and then checks a list. LongrangemissleEntity and CatapultalivingentityEntity use it as their target predicate, so it really means "on the player's side", not "passive". isCustomEnemy covers all five custom enemy types and some listed vanilla ones, so "custom" is wrong. I will rename them to isFriendlyMob and isEnemyMob and leave their bodies as they are. I am not splitting or reworking the lists, because that would change who gets targeted.

The rename touches every caller, including method references in NearestAttackableTargetGoal and the Bulletbomber4 helpers. Any other callers in files I have not checked still need a look, or the build breaks. Comments that say "passive" near these checks, like the Vietnamese one here, may need rewording. I keep each call's order and negation the same: the friendly skip still runs first and wins, and BLOCKDESTROYER stays an enemy and not friendly. A test should pin down that each entity type gives the same result from each predicate as before.